In the position panel, the rows labelled roll and pitch swap as soon as the first orientation update arrives. Before that, row 1 reads roll and row 2 reads pitch. Afterwards, the pitch value appears in row 1 and the roll value in row 2. The labels should be correct from the start so the readouts aren't confusing.

When PosView builds m_itemsPosInfo, it adds rows 0 to 9 in a fixed order, and the update methods later overwrite those rows by index. Row 1 is created with the roll label and row 2 with pitch. updataOrientation, however, writes pitch into row 1 and roll into row 2, replacing label and value together. So the first update flips the labels. The existing comment already describes this mismatch.

I could change updataOrientation to write roll into row 1, or I could change the initial labels. Changing the initial labels is the smaller step. It keeps every update method's indices the same, which matters because any reordering shifts every later set() call. Rows 0 and 3 onward stay as they are, and I will replace the stale comment with one that states the pitch/roll order. I still need to check that no other code reads rows 1 and 2 expecting roll first. A test should confirm that the labels in rows 1 and 2 are the same before and after an orientation update.